The animated emoji text view starts a background thread when it is constructed, and that thread keeps running for as long as the `running` flag allows. It keeps going even after the view is removed from its window, so views that are detached, such as recycled list rows or closed screens, keep waking up and requesting redraws. Nothing restarts the animation if the view is attached again. The animation should run only while the view is attached to a window. The per-frame pass over the animation list should also not race with other threads that change that list.

Today both constructors call `new Thread(this).start()`. The `run()` loop spins on `running` alone, and every 200 ms, if `hasWindowFocus()` is true, it walks `animations` and calls `run()` on each `AnimatedEmoji`, then calls `postInvalidate()`. Nothing ties this loop to the view's lifecycle, so a detached view keeps its thread alive. Starting the thread again after detach would need a way to tell the old one to stop. I also don't know for sure who clears or resets `running`, so I'd rather not lean on that flag for lifecycle. I'll keep a `volatile Thread animThread` field and make the loop condition `running && animThread == Thread.currentThread()`. In `onDetachedFromWindow` I set `animThread` to null, so the current thread exits on its next check. In `onAttachedToWindow` I start a fresh thread only if the field is null, which avoids a second thread on the first attach, because the constructors already start one. Interrupting the thread would be another option, but `pauseBriefly` probably swallows the interrupt, so comparing against the current thread is more robust. A quick detach and reattach can leave the old thread finishing one sleep, but it exits on its next check and won't run alongside the new one for long.

The loop over `animations` iterates by index while other code probably adds or removes entries. I'll wrap the iteration in `synchronized (animations)`, and since `Vector` locks on itself, that also keeps other threads' `add` and `remove` calls on the list out while the loop runs. That still needs a look. A test should check that after detach the thread terminates. It should also check that reattaching gives exactly one live animation thread.